The crash log handler has two reliability problems. If writing a crash report fails partway, the output file stream is left open. Loading saved crash logs can fail because the map that receives them may not exist when the files are added. Both need fixing so crash logs are saved and listed reliably.

In the save routine, a FileOutputStream is opened on externalPath plus fileName, written with the StringBuilder's bytes, and then closed. If write throws, close never runs and the descriptor leaks. I'll wrap the write in try/finally so close always happens. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. try/finally works in every case. The exception still propagates as before, and the "文件已保存" log line still only runs on success.

In the loading routine, listFiles fills logs, and each file is then put into logsMap by name. How and where logsMap is declared still needs a look. It is probably not initialized before this point, which would make the first put throw a NullPointerException. I'll assign a fresh HashMap inside the non-empty branch. That also drops stale entries when logs are reloaded. One edge case: when the directory is empty or null, logsMap keeps whatever it held before, so its readers need checking. A test should cover loading a directory with files into a handler whose map is unset, and a write failure that still closes the stream.